Renaming a tag config in the tag config editor does not stick. The name field accepts a new, unused name, but nothing is saved if only the name changed. When other edits are saved, the stored config still has its old name, yet the caller gets the new name back. A rename should be saved like any other edit and should persist.

Today TagConfigView builds the config to store through fillConfig, which copies the original config and replaces only valuesAreReused and fields. The edited name lives in configName and is passed to onFinish, but it never goes into the stored copy. The name validator writes configName.value for a valid name but does not set isModified. So a name-only edit probably never enables saving. Even when saving happens, create or update stores the old name while the caller is told the new one, and the two disagree.

The fix is to pass configName into fillConfig and set name in the copy, next to the reuse flag and the fields. Both the create branch (empty id) and the update branch use the same helper, so both get the name. The validator should also set isModified to true when it accepts a name. Rejected names, such as "Name already in use", return an error and leave both the name and the flag as they are. A test should rename an existing config with no other edits and check that update receives the new name with its id kept. It should also check that a new config is created under the typed name, and that a duplicate name neither marks the config modified nor changes the stored name.